The view binding for the voice live room top bar lists its fields, constructor parameters, lookups in bind() and constructor arguments in a loose order with no clear rule. Related bindings in the project, such as the follow button, mic seat and podcast detail ones, have the same problem. That makes the classes hard to read, hard to compare with each other and noisy to review. I'd like every view in this binding declared, passed and looked up in one stable, predictable order, with the same order throughout the class, and with no change to which views are bound or how they are typed.

Right now TopbarVoiceLiveRoomBinding holds the root ConstraintLayout and then eighteen view fields in an order that seems to follow no rule. It starts with marqueeView, menuButton, settingButton, topicText and viewRedPoint, and ends with barrier, rootLayout and marqueeContainer. The private constructor, the assignments, the local lookups in bind() and the final constructor call all follow that same scattered sequence. So the class is internally consistent, just not in any order a reader can predict.

The need is readability and consistency across the binding classes. The follow button, mic seat and podcast detail bindings are being changed the same way, so the goal is a shared convention. The simplest rule to explain and check is alphabetical order by field name, with rootView always first and kept separate. Applied here, barrier, frameRoot, lockIcon, marqueeContainer and marqueeView come first, and the list runs on to topicContainer, topicText and viewRedPoint. Case matters for the sort. In PodCastDetailBinding, ActionIconPlaceholder comes first, so the ordering there looks like a plain case-sensitive lexical sort, and I follow that same rule here.

One alternative is to order by position in the layout XML. I could also reorder only the fields and leave the constructor and bind() as they are. The first option would tie the order to layout edits and make it unstable. The second would leave parameter order out of step with field order, which is exactly the kind of mismatch I want to remove. So all four places move together: field declarations, constructor parameters, this.x assignments and bind() locals, plus the argument list passed to new.

The main risk is positional mix-ups. Many parameters share a type: several FrameLayouts (frameRoot, marqueeContainer, rootLayout), several TextViews (roomName, roomOwnerId, roomTag, subTitle, topicText), several ImageViews, several Views and two ConstraintLayouts. If I swap two same-typed arguments, the code still compiles but binds the wrong view. So the call in bind() must list the locals in exactly the order of the constructor parameters. Each requireChildViewById must also keep its original resource ID, for example R.id.music_icon for musicIcon, R.id.room_tag for roomTag and R.id.frame_root for frameRoot. Reordering the lookups changes which missing view gets reported first if a layout lacks several of them, because the comment says the NullPointerException names the first one. That is an acceptable behaviour shift. The set of fields, their types and their @NonNull annotations stay the same, and since the constructor is private, no outside caller depends on its parameter order.

Beyond this class, the sibling bindings need the same treatment, and some are already being done. Any other hand-maintained binding probably deserves a look so the convention holds everywhere. The getRoot and inflate methods in between don't reference field order, so they don't need to change.

For testing, the useful check is an instrumented or Robolectric test. It would inflate the top bar layout, call bind(), and assert that each public field is the view with its expected ID: barrier with R.id.barrier, roomTag with R.id.room_tag, rootLayout with R.id.root_layout, and so on. Covering the same-typed groups in particular would catch any swapped argument. A simple lint-style check that the field names are sorted would guard the convention going forward.